In the forgot-password screen, the wrong-answer status text gets its red colour from a raw hex literal. The same cleanup runs across the app, where magic numbers are being replaced with named framework constants. The code should show its intent plainly, with no change in behaviour.

When either security answer does not match, ForgotPasswordFragment shows statusText with the wrong_answer string and sets its colour to 0xffff0000, an opaque pure red. It then starts the shake-fade animation from LockUtils. The literal works, but a reader has to decode ARGB to see it means red. Other parts of the app are getting the same treatment: RESULT_OK in place of -1, MODE_PRIVATE in place of 0, Build.VERSION_CODES in place of API numbers.

The framework's Color.RED is exactly 0xffff0000, so swapping it in keeps the rendered colour identical. A colour resource would be more themeable, but that is a different change and not the aim here. The only other edit needed is the android.graphics.Color import. There is no logic to test. At most, a check could confirm that the status text colour on a wrong answer is still opaque red.